The command that carries the card-number-change prompt to the courier instructions view names its two strings "card number" and "message". They are really the prompt text and the button label. The names should say what the values are, so nobody passes or reads them the wrong way round.

Today ShowCardNumberChangeMessageCommand stores its two strings in public fields named cardNumber and message. apply passes them by position to showCardNumberChangeMessage. The javadoc repeats those names. What the view does with the pair is a text and a button label, and I still need to check that the view interface's own parameter names agree. The wrong names invite a caller to put an actual card number first. I will rename the fields and constructor parameters to text and buttonText and fix the one-shot comment to match.

I will keep the argument order exactly as it is. Reordering would change what the view shows, while a pure rename changes nothing at runtime. The one-shot OneExecutionStateStrategy stays. Because the fields are public, I have to search for any code reading cardNumber or message off the command. The AboutViewState's ShowPdfViewersCommand has the same kind of problem with first, second and third. It gets message, okButtonText and cancelButtonText in the same pass, again keeping the order. A test should check that apply hands the first constructor argument to the view as the text and the second as the button text.